In AddInvoiceActivity, the map sent to VelbevioAPI.querySelectBillNumUrl is called `temp`. That name says nothing about what the map is for. It should get a name that shows it holds the request parameters, so the call reads clearly. Behaviour must not change.

In the else branch, the activity reads query_select_bill_num_url from SPUtils and builds an empty HashMap with initial capacity 16 named `temp`. It passes that map to VelbevioAPI.querySelectBillNumUrl with a DialogCallback. The name `temp` suggests throwaway scratch data, but the map is really the request parameter set for the call. I'll rename it to `params`, which matches the naming I'm using for similar request objects elsewhere in this cleanup.

This is only a local rename inside one block, so nothing outside it can break. I just need to update the single use in the API call. The map's type, its capacity, its empty contents and the callback all stay the same. No test needs to change. A compile and one run of the bill-number query path is enough to confirm the behaviour is unchanged.